Across the batch transfer module, several public identifiers are misspelled: the field-list accessor on the transfer utility class, the entry-status query on the batch transfer bill repository, the outgoing-status predicate and originator check in the judgement utility, and the message formatter on the validation context. Local variables in the batch transfer entry import plugin carry the same kinds of typos. These names make the code harder to search, read and call correctly. Every one should be spelled correctly, every caller should be updated, and behaviour should stay exactly the same.

The import plugin asks TransferCommonUtil.getFeildList() for the base-data fields whose values get replaced by versioned objects. It walks that list twice: once for new rows (id equal to 0), to collect position ids into positionIdSet, and once more while setting the transfer in and out statuses. It also loads position version objects into a local array called positonVidDyArr and maps them by "boid" into vidMap. None of this logic is wrong. The problem is only the spelling, and the accessor is public, so the typo leaks into every caller.

I am doing a pure rename. The accessor becomes getFieldList, and in this file the locals become fieldList and positionVidDyArr. The same goes for queryEntryEntityStatus, whetherUpdateOutStatus, isOriginator and complexMap2String in their own classes. I considered keeping the old names as deprecated aliases, but these look like internal helpers, so updating the callers directly is cleaner. Whether anything outside the module calls the old names still needs a check. The private constant FEILD_LIST behind the accessor is left alone in this pass. Since it is not public, its typo does not reach callers.

The main risk is a caller I miss, which would turn up as a compile error. A reflective or string-based lookup of one of these names would fail silently, so I should search for the old spellings as plain text too. A test should show the behaviour is unchanged: importing a new row still fills positionIdSet from the position keys, existing rows still get the initial in and out statuses, and an empty version lookup still returns early without touching vidMap.